The permission helpers in the activities and fragments are named `check` and `should`. `check` returns true when a permission is missing, the opposite of what the name suggests, so every call site needs a comment warning readers that its sense is inverted. Rename the helpers throughout the app so the call sites read correctly on their own. Behaviour must not change.

In this activity, `check(permission)` returns true when `ContextCompat.checkSelfPermission` differs from `PERMISSION_GRANTED`, which means the permission is not granted. `should(permission)` wraps `shouldShowRequestPermissionRationale`. In `onStart` and in the request-code-1 branch of the permission result, a true from `check` leads to the throttled request or the "未开启手机摄像头权限" toast. A reader has to remember that true means denied. I'll rename them `lacksPermission` and `shouldShowRationale`. I could flip `check` to return true when granted, but that means negating every call site, and a missed negation silently inverts logic. A pure rename keeps every boolean exactly as it is.

The same helper pair is defined separately in the other activities, in the fragments and in `NewBaseActivity`, so every definition and call site across them has to be renamed together. Any subclass of `NewBaseActivity` that still calls `check` or `should` will fail to compile, so the build will catch omissions. The comments that mention `check` should also be updated where they describe its inverted sense. Nothing here has unit tests. A quick manual test of the camera grant and denial paths would confirm `startCamera` still runs only once the permission is granted.